The account tab fragment no longer builds against the reworked base fragment and the updated confirm-dialog helper, which other screens have already moved to. It needs to provide its view model and layout the new way and call the logout confirmation correctly. The screen and the logout flow must behave as before: closing the dialog any other way than "yes" keeps the session.

Right now AccountFragment overrides getViewModel() returning a BaseViewModel and getLayoutId() returning R.layout.fragment_account. BaseFragment now expects overridden properties instead: viewModel3 typed as BaseViewModel2 and layoutId. I'll follow the pattern the other fragments use: a getter that returns the existing private viewModel, and layoutId set to the layout constant. The getter avoids a second backing field. It also keeps the property pointing at the same AccountViewModel instance. I still need to check that AccountViewModel extends BaseViewModel2, since the fragment now hands it over under that type.

The logout click calls DialogUtils.showConfirmDialog with positional nulls and a lambda. The helper now seems to want a non-null activity. With several nullable parameters of different kinds in a row, positional arguments are fragile. I'll pass activity!! and name negativeLabel, onPositive and onNegative, so that AutoLogout.logout() cannot slip into the wrong slot. The !! only runs inside a click handler while the fragment is attached, so activity should be present there.

A test should pin three things. The fragment inflates fragment_account. The dialog shows the logout title, the message and the "yes" label, with no negative label. Logout runs only from the positive action.